Two Robolectric tests copy the same Bluetooth setup and serial-port readback. OutOfStockTest's tapped-search-result test and StockListTest's row-selection test each turn the adapter on, pair a fake device, then poll its RFCOMM output for the barcode. This duplication makes the tests noisy and lets the copies drift apart. Both tests should share one setup and readback while still checking the same barcodes.

Right now each of the two tests enables the default BluetoothAdapter through its shadow, fetches a remote device at a fixed address and sets it as the only bonded device. After the tap or item click, each one opens an RFCOMM socket on the serial-port UUID and takes the shadow's output-stream sink. It polls `available()` up to 100 times with a 50 ms sleep, then reads one UTF-8 line. Both test classes import the adapter, readers, Collections and UUID only for this. StandIns already holds shared fixtures, so that is the natural home. A JUnit rule or a common base class would be heavier than two static helpers. So I'll add `pairedDevice()`, which returns the bonded device, and `barcodeSentTo(device)`, which returns the first line read.

The polling loop has to stay in the helper. The send probably happens off the main thread, so the bound is what stops the test hanging if nothing arrives. I'll state the roughly 5 s wait in the doc comment. If nothing is written, `readLine` may still block or return null; I'll leave that as it is today. Both tests drop their now-unused imports and keep their assertions. The aim is that "5000111000062" and "5000111000017" are still the exact lines the paired device receives.